The home screen activity is hard to read and maintain because several names say nothing about what they hold. There is a first-focus flag named as if it were about reporting, a countdown field and its counter with opaque names, numbered animator variables, and a money string named as if it were dollars when it holds yuan. A bare 0 is passed as a toast duration, and a few locals are never used. I want this code tidied so names match their purpose. The home pager, cash pop-up, back-press toast and flying-icon animation must behave exactly as they do now.

Today `HomeActivity` builds its view pager inside `onWindowFocusChanged` the first time focus is gained, guarded by a boolean called `isFirstReport`. Nothing is being reported. The flag only records whether focus has been gained before, so I rename it `isFirstFocus`. The comment above that block already describes it in terms of first focus, and the new name lets the guard read the same way. `initViewPager` declares `byte firstItem = 0` only to pass it to `setCurrentItem`. A literal 0 says the same thing without the odd byte type, so I inline it.

The cash pop-up code builds a string named `usdValue` and then appends "元" to it. The name suggests a currency conversion that never happens, so I call it `amountText`. The formatting logic stays as it is. A whole number is cast to int, so 5.0 shows "5元", and any other value keeps its decimal form. The anonymous `AnimationListener` callbacks use `arg0` as their parameter name. I rename those to `animation` in one listener and `anim` in the other. In `showFlyRedLottie` the local `Animation` is already called `animation`, so reusing that name there would shadow it.

The countdown field `animStart` is not a start of anything. It is the `CountDownTimer` that launches the flying cash icons, so it becomes `cashAnimTimer`. The cancel-and-null guard at the top of `showFlyRedLottie` and the `start()` call keep the same shape. Inside the timer, `znums` is the index of the next child to animate, counting down from `getChildCount() - 1`, so `nextIconIndex` describes it. The `imgText` local holds an icon, not text. In `setLottieViewAnim`, `view1` is the end target and `animator1`/`animator2` drive translationX and translationY, so `endView`, `animatorX` and `animatorY` say what each one is. I update the javadoc `@param` to match.

I rename rather than restructure. The timer arithmetic in the existing comments depends on the 2600 ms total, the 120 ms tick and the 1200 ms flight time. The 1500 ms back-press window and the 1500 ms toast hide delay are also timing-sensitive, and I do not want to touch any of them. The back-press call passes 0 as the last argument to `ToastUtils.show`. That argument is probably a duration. If so, `Toast.LENGTH_SHORT` is the named constant for it, and its value is also 0, so behaviour is unchanged. I check the `ToastUtils` signature before relying on that, and I add the `Toast` import. `getViewLocation` copies `location[0]` and `location[1]` into `x` and `y` and never uses them, so those two lines go.

Among the renamed identifiers, only `isFirstFocus` and `cashAnimTimer` are `HomeActivity` fields, and both are private. `setLottieViewAnim` and `getViewLocation` are private too, so their parameter and local renames stay inside this file. I still search the project for any reflective or string-based reference to the old names to be certain. The edge cases are the existing ones. A second `showFlyRedLottie` call mid-animation must still cancel the old timer. Ticks after the index goes below zero must still do nothing. `onAnimationEnd` must still null-check `binding`.

Because the behaviour is meant to be identical, a test should pin down the observable outputs. The pager gets its adapter only once across repeated focus gains. The cash text reads "5元" for "5.0" and "0.5元" for "0.5". A second back press within 1500 ms takes the other branch instead of toasting again. A repeated `showFlyRedLottie` call leaves only one active timer. Compiling cleanly after the renames is the minimum check.